The immersive comment docker has fallen out of step with the feed cell helpers and the multi-digg provider it calls. Its like handling, including the like state, count, animation style, multi-tap digg and the like/unlike log events, still uses accessor names that no longer match the current API. Its comment-update entry point is also private, so comment data loaded elsewhere in the module cannot be handed to it. I want the docker to work against the current helpers, with liking behaving and logging exactly as before, and to accept comment updates from the rest of the module.

Today the docker reads everything about a comment's like state through `FeedCellUtils`. It uses `isDigg` for whether the comment is liked, `getDiggCount` for the number and `getResourceGroup` for the Lottie style and multi-digg resource group. For logging it uses `getCommentText` to feed `hasMeme` and `getItemId` for the item argument of `logCommentDigg`. It obtains the multi-digg view through a `getMultiDiggView()` call on the `MultiDiggProvider` dependency. These are the names the helpers and provider no longer expose under the current API, so the like path is what has to follow them.

The mapping is mostly one to one. `isDigg` becomes `isLiked`, `getDiggCount` becomes `getLikeCount`, `getResourceGroup` becomes `getDiggStyle` and `getCommentText` becomes `getTextContent`. The provider's view is read as the `multiDiggView` property. The log call is the one place where the shape changes. The item argument now comes from `getRootCellId(cell)`, which I convert with `toString()` to keep passing a string. I still need to confirm that the root cell id is really the value the log backend expects in that slot. I also need to check whether it can be nullable, because `toString()` on a null would quietly log the text "null" instead of failing.

I deliberately keep the surrounding logic intact. `onMultiClick` still declines the touch when the style string is empty, so it falls through to the normal click path. It still fetches the digg view only once and caches it. `onTouch` still treats a null result as false. The count display rules stay put. A non-positive count shows nothing. Liking shows the count plus one, or nothing when the count is negative. Unliking shows nothing at a count of 1 or less, and the count minus one otherwise. The Lottie callback still syncs the frame to the liked state. The service calls through `ICommentService.diggCommentCell` and `FeedCellActions.updateDiss` are untouched. The goal is a rename of what the docker reads, not a change in what the user sees.

The second need is the update entry point. `onCommentsUpdated` is private, yet its own doc comment describes it as receiving updates for a cell. Loading of a cell's first comment page is moving into a shared, module-level source that notifies one registered listener per cell on the main thread, and that listener has to be able to forward into the docker. I widen the function to `internal` rather than public. That lets code in this module call it while keeping it off the module's outward API.

Its guard stays exactly as it is. An update is bound only when the cell type and id match the docker's current `cell` and `commentsLoaded` is true. That guard is what keeps preloaded data hidden until the show threshold passes, and it is the important edge case now that callers outside the class can reach it. Updates for a recycled or different cell, or updates arriving before `fetchComments`, must continue to be dropped. Since the shared loader posts its callbacks to the main handler, the call should land on the main thread as binding needs. Whoever registers the listener still needs to be checked for that.

Tests should pin down several things. Tapping like on an unliked comment with 41 likes shows the formatted 42, and unliking 5 shows the formatted 4. A count of 0 shows empty text, and unliking at 1 shows empty text. The multi-tap path returns false when the digg style is empty. Both log calls carry the comment id and the stringified root cell id. Finally, `onCommentsUpdated` binds only for the matching cell after comments are loaded and ignores all other calls.